The database upgrade code no longer builds: it refers to a flavour name on the build config and to an unclear `l`/`Actions.a` call on the device registration result, and neither exists. The upgrades should again re-register the device and rebuild the plan table for the right clients.

Two upgrade steps have stale references. The step that calls `DeviceRegistrationDataMapper().registerDevice()` for the "velrato.virtuagym.client.android" package chains an unclear `l(Actions.a, Actions.a())` call. `registerDevice()` returns an rx `Single<Boolean>` built with `fromCallable`, so nothing happens until someone subscribes. I use `subscribe(Actions.empty(), Actions.empty())`: the subscription runs the callable, which marks the registration as not sent so the next sync sends it. A failure is ignored on purpose, so a preference write cannot abort the schema upgrade. The later branch checks for "annadekokpt", "sportyx", "lijfstijl" and "evitazorg" against `BuildFlavourConfig.flavourName`. The config object offers `clientName`, which it describes as the app's flavour by name, so I switch to that.

`clientName` defaults to an empty string until the Application sets it. The upgrade probably runs after that point, but this needs a check. Otherwise the four clients would silently skip the plan table rebuild. A test should pin down two things. First, upgrading past the device registration step with that package name leaves the sent flag false. Second, a build with clientName "sportyx" rebuilds the plan table.